The main-screen helpers that open a CYT waybill from an alarm push, and that start media picking and file downloads, no longer build against the current models. The push message and the waybill-lookup response now expose their fields as Kotlin properties, the waybill id is handled as a string, and the request objects expect a concrete map for their parameters. These helpers need to compile against those types again. Tapping an alarm push must still open the right waybill with the matched route fields filled in, and the media and download flows must work as before.

Today `gotoCytWayBillDetail` builds a list of one waybill id from `model.b_basic_id`, typed as `Long`. It serialises that list into a `MarkExpNavParams2` request and, on the response, walks `exp.getMps()` to find an entry with `access_code` 0, a non-null `mp_id` and `end_point`, and the same `b_basic_id` as the push message. The first such entry copies its access code, mp id, end point, line id and std route id onto the message through Java-style setters, and the loop breaks. The three media/download helpers build a `JsRequest` whose `params` is declared as `MutableMap<String, Any>`.

The trouble is that the types around these calls have moved. The waybill id is now handled as a string: the `listOfBatch` API already takes `b_basic_id` as `String`. So `arrayListOf<Long>(model.b_basic_id)` no longer type-checks. The push message and the mp entries probably now expose plain properties rather than getter/setter pairs, so `getMps()`, `getAccess_code()`, `setMp_id(...)` and the rest fail to resolve. The parameter map handed on from the three helpers probably has to be a `HashMap` where it ends up, so the `MutableMap` declaration no longer fits. The file also needs `IESignResultListener` from the `cmt.chinaway.com.lite.module.main` package imported, probably for other code in this file that refers to it.

I would rather fix the call sites than add conversions or compatibility getters on the models. So the id list becomes `arrayListOf<String>`, the reads and writes become property access, and `params` is declared as `HashMap<String, Any>`, which is what `HashMap()` already builds. The behaviour must not move: same matching condition, same fields copied, `access_code` still stored as its `toString()`, and the `break` still stops later matches from overwriting the first. Converting the id back to a `Long` would break on ids that are not numeric. Keeping accessor shims would leave two ways to reach the same field.

Edge cases sit in the comparison. `model.b_basic_id == mp.b_basic_id` uses Kotlin `==`, which handles nulls, so a missing id on either side just fails the match and does not throw. If `b_basic_id` on the message is nullable, `arrayListOf<String>` will reject it. I have to check its declared type and, if needed, make the list element nullable or guard the value. I also need to confirm that `MarkExpNavParams2` now takes a list of strings. With a numeric id the JSON changes from a bare number to a quoted string, and the server must accept that. If no entry matches, the message keeps its own fields, as it does now.

A test should pin the matching. Given a response with several mps, the first one with access code 0, non-null mp_id and end_point, and a matching b_basic_id must be the one copied onto the message. A later matching entry must not overwrite it, and an entry with a different id or a non-zero access code must be skipped. It should also check that the request JSON carries the waybill id as a string in a one-element list, and that the three helpers still put their data under a `HashMap` in the `JsRequest`.